On the small widget's settings screen, picking a time zone stops working once the screen has been paused and resumed, for example after switching away and coming back. The dialog opens, but the chosen zone never reaches the time zone field, because the listener is cleared on pause and nothing restores it. The screen also keeps running its full setup after finishing itself for an invalid widget id, reading settings under keys for that invalid id. Time zone selection should keep working after every resume, and an invalid id should simply close the screen.

Right now `tzDL` is a static listener that the time zone dialog calls. `onPause` sets it to null, and `onCreate` builds a new one only when it is null. Because `onCreate` runs only once per activity instance, a pause followed by a resume leaves `tzDL` null for the rest of the screen's life, and the user's choice is lost. Separately, `onCreate` calls `finish()` for `AppWidgetManager.INVALID_APPWIDGET_ID` but then keeps going, because `finish()` does not return. The rest of the setup then runs with the invalid id, and settings load from keys ending in it.

I want to keep the static, since it is how the dialog reaches the listener without holding the activity. I also want to keep clearing it in `onPause`, so a result that arrives while paused finds nothing. Rebuilding the anonymous listener in `onResume` would duplicate the body from `onCreate`. Instead, I remember whatever `tzDL` holds right after the null check in a private instance field, and put it back in `onResume`. That listener is normally this activity's own, because the previous screen's `onPause` cleared the static. For the invalid id, an early `return` after `finish()` is the direct fix.

The simple, medium and large config activities and the settings fragment share the same pattern, so they get the same field and `onResume`, and the three activities also get the early return. The fragment also moves its id and type from static to instance fields. A test should pause and resume the screen, choose a time zone, and check that the field updates. It should also start the screen without a valid id and check that it finishes without inflating views or touching preferences.